Code in the newsfeed UI's animation-like effect, and in several other screens and coroutines, still refers to the Kotlin unit value through an opaque alias, `lq.p_2` with its `a` field. That name says nothing to a reader, and it hides that these callbacks and coroutine bodies just return "no value". I want every such reference to use the standard `kotlin.Unit` type and `Unit.INSTANCE`, so signatures like the `$onAnimationEnd` callback read plainly, and so this code agrees with the other files already being moved the same way. Behaviour must not change.

Today `AnimationLikeEffect` imports `lq.p_2` and uses it everywhere Kotlin's unit value belongs. The `$onAnimationEnd` field and its constructor parameter are typed `xq.a_2<p_2>`. `j` returns and casts a `Continuation<p_2>`. The coroutine entry passes `p_2.a` into `l`, and the body returns `p_2.a` after it may call `$onAnimationEnd.D()`. The comment in the entry method also names `p_2.a`. Judging by how it is used, `p_2` is probably just the unit type under an unclear name. Switching to `kotlin.Unit` should therefore be a pure rename with no runtime effect, as long as `p_2.a` and `Unit.INSTANCE` really are the same singleton.

I am doing a straight, file-by-file replacement rather than keeping `p_2` as an alias. Part of the codebase would otherwise speak `p_2` while the rest speaks `Unit`, and an alias keeps the confusion alive. The generic types matter as well as the values. `xq.a_2<Unit>` has to line up with callers that construct this effect. The other files in this change, such as `CelebrationsScreen` and `BuildMarketplaceNavHost`, already move their `xq.a_2` and `xq.l_2` parameters to `kotlin.Unit`. Any caller I leave on `p_2` may then mismatch at compile time, so call sites that build `AnimationLikeEffect` still need a look. I will also update the comment so it names `Unit.INSTANCE`, leave the floating-state and visibility fields alone, and leave the copy-in-`j` behaviour as it is.

One edge case to check is whether anything compares the coroutine result by identity against `p_2.a`. If `p_2` is not actually the unit type, that would break, so I will confirm what `lq.p_2` is before removing the import. A test should run the effect to completion and assert that the result is `Unit.INSTANCE`. It should also assert that `$onAnimationEnd` is invoked on exactly the paths where it was invoked before. A compile of the whole project should catch any leftover `p_2` references.